Whether a service's customer discounts can be deleted, whether it can be closed, and whether offers apply are decided by the wrong thing. Deletability and closability look at the order's state flags, and offers look up a price list by the service's subtype. All three should follow the tariff attached to the service's order. Until then, discount, stepped-price and offer behaviour ignores what that tariff says.

Today `isDeletable` loads the order through `loadOrderInfo` and returns `isStateZero()`. `isClosable` returns `!isStateTwo()`. `hasOffers` calls `db.getPriceList(subtypeId)`, so it keys off the subtype instead of the order. The order's own price list is reachable through `order.getNotice(db)`. That is the tariff these answers should come from: `isApplyDiscount()` for deletion (customer discounts), `isApplyScalePrices()` for closing (stepped prices) and `isApplyOffers()` for offers. I'll add one private helper that loads the order and returns its notice, or null when there's no order. All three methods share it, so the lookup path exists only once. `isEditable` stays on the order as it is.

Edge cases: when there is no order, or the order has no price list, each method keeps answering true. I'll state the new tariff dependency in the javadoc and drop the old comment on `hasOffers`. Callers of `getPriceList(subtypeId)` elsewhere probably need a look, but I'll leave them alone. Tests should cover each flag's true and false cases, plus the missing-order and missing-tariff paths, which must both return true.